The phone area-code picker dialog does not hook into the popup library's lifecycle. Its toolbar and area-code list may never be set up, and it does not reliably close on back or when a code is picked. It should list the grouped codes, report the tapped code and then close.

The dialog overrides a method called `L()` to find the toolbar, title and recycler view. Both `onBackClick` and `onAreaCodeClick` close it by calling `t()`. These names are unclear and do not match the popup base class's real hooks, `onCreate()` and `dismiss()`. So the view setup probably never runs when the popup is created, and the close calls do not go through the normal dismissal path. I will override `onCreate()`, keep the `super` call first so the base class sets up the content, and call `dismiss()` in both click handlers. I will not keep the odd names as wrappers. `onAreaCodeSelected` still fires before `dismiss()`, so the caller gets the code before the popup closes.

`AreaCodeListType` extends `GenericTypeHolder` and reads the list's generic type from it, so that holder class has to exist. A Robolectric test should show the dialog through `XPopup.Builder.asCustom`. It should bind position 0 and expect the header "常用地区", then bind position 1 and expect "+86". It should then click that row and check that the callback received China/中国/CN/86 and that `isDismiss()` is true.